Our observable beans and binding classes notify and match data binding properties by hard-coded integer ids such as 1, 32, 33 and 36. These ids must equal the generated field ids. Whenever a bindable property is added or renamed they can shift, and then the wrong view refreshes or none does. The ids should stay correct without hand upkeep.

Today SafetyIndexDetailBean calls notifyPropertyChanged with literal numbers: 1 for msg, 33 for countStr and 32 for scoreStr. A comment there admits the number must equal the generated id. The matching ItemElevatorSafetyIndexDetailBindingImpl checks the same literals in onChangeVm, treats 0 as "everything changed", and compares 36 against variableId for vm. Other beans follow the same pattern, for example LoginVM, HomeKindVM and ElevatorReportAlarmBean. Nothing ties these numbers to the generated table. When that table is regenerated with a new property, the ids shift alphabetically, and notifications quietly go to the wrong property. I could renumber by hand, but that only delays the next break.

So I'll reference the generated BR constants instead: BR.msg, BR.countStr, BR.scoreStr, BR.vm, and BR._all in place of 0. Each file needs an import of com.evmefen.BR. The change has to cover every bean and binding that uses literals, because one file left on a stale number still misroutes updates. Several files beyond this bean need a look. A test should set each property and check that the matching dirty bit, and only that bit, gets raised.